The order flow test never exercises the generic-brand option on a searched product. Searching "para" and getting two results is checked, but no test confirms that opening a product's generic options shows the other brands in its drug group. That path should be covered so regressions are caught.

Right now OrderFlowTest types "para" into atv_product, waits for two results in the product list, and moves straight on to the fast-moving button. The btnGenericOption on each row is never tapped, so the dialog listing same-group brands has no coverage. I'll put the check right after the search, while those two results are still on screen. Under Robolectric the RecyclerView in list_product probably has no size, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand first, then click the option on position 1, which I take to be Paracip 500.

The dialog's list isn't reachable from the activity. I find it through ShadowDialog.getShownDialogs by looking for a dialog whose listProduct view exists. The brands probably load from the test server asynchronously, so I use waitFor until the adapter is set and has exactly one item. That pins down that the group lookup returns the one other brand. No production code needs to change.